A batch of small logic faults in the game canvas is causing visible misbehaviour. The right soft key is never recognised as held. Dialogs drop the arrow sprite they are given. Bonus positions snap wrong vertically. A clamping box gets the wrong bottom edge. Level loading can fail on missing sprites, reads the wrong resource pack, and can reuse a closed data file. Maps whose two layers differ in size come out scrambled. The animation count is wrong, and config palette values above 127 misbehave. Each of these should behave as the code clearly intends.

Several checks here can never be true, or read the wrong operand. In the key press and release handlers, `GameCanvas.absValue(keyCode) == -7` compares an absolute value against a negative number, so the 0x80000 bit in `selectedIndex` is never set or cleared. Comparing against 7 matches the soft key whatever sign the device reports. In the key logging path every negative code is currently negated. Large negative codes such as the soft keys then land on positive values, which may collide with real cases in the mask switch; I still need to check what those cases are. I will negate only codes from -1 to -4, so other negative codes probably fall through to the default mask of 0.

Some fixes are plain copy-paste slips. The dialog setup assigns `arrowSprite = null` even though an `arrow` argument is passed in, so I will use the argument. When bonus entries are snapped to the tile grid, index 1 is the Y coordinate but goes through `worldToTileX`/`tileToWorldX`, so it should use the Y pair. In the clamp at around line 9088, `maxY` is built from `minX`, which gives a box whose bottom edge depends on its left edge. `sprites[18].select(configBytes[2])` sign-extends the byte, so values above 127 become negative. I will mask it with 0xff.

The resource loader needs more care. In the frame-loading cases the guard `!(sprites[spIndex] != null && hasTileFrames(...))` is true when the sprite is null, and the body then calls `loadFrameData` on that null slot. I will reduce the guard to "sprite exists and lacks tile frames". The comment there already says `currentIndex` advances only when a segment is actually read. The second case sets `currentIndex = segment` unconditionally after the block, so I will move it inside the read branch. Otherwise a skipped segment would make the next read think the file is already positioned past it, and it would reopen the file for segments it has not yet passed. Case 13 checks `currentPage != entry[1]` but always opens `labels[20]`, so any other page loads the wrong pack. It should open `labels[entry[1]]`. After the big parse in the later case, `closeDataFile()` runs but `currentPage` keeps its old value. A later entry for that same page would skip `openDataFile` and read from a closed file, so I will reset `currentPage` to -1 there.

The animation count pass reads a short at `pos + 10`, but the field that decides the count is the one at `pos + 4`, record offset 12. It also has to require that the short at `pos + 2` is negative. I will update the comment to match the offset it now reads.

The map merge cuts both layers to the smaller width and height, which is right. But it then indexes both byte arrays with the cut width `ws` as the row stride. For whichever layer is wider, every row after the first comes out sheared. Each layer has to be read with its own original width: `size1[0] & 255` for the first and `ws2` for the second. The loop bounds stay at the cut size. I will fix the comment to say so. I also want to check that `ws2` is not itself reassigned during the cut. Separately, `cameraTargetX` starts at 0, which is probably a valid target. Starting it at -1 probably marks "no target yet", but I still need to check how the camera code reads it.

Tests should cover these cases. A press and release of key code -7 toggles the 0x80000 bit. A bonus Y value snaps to the Y grid. The clamp bottom equals `minY` plus the element height. A config byte of 0xC8 selects 200. Merging a 4-wide layer with a 3-wide layer keeps each row intact. A null sprite slot in the load table does not throw. A case 13 entry for a page other than 20 opens that page's file.